Today the quiz screen's taps can't go through the view model's generic dispatch. Closing the quiz means the caller builds the action itself with onCloseTapped and the current state, and passage or explanation toggles or picking an ObsaRix sheet tab have no simple entry point. I want the screen to dispatch plain user events and have the view model reduce them, so the test can drive the screen the way the UI does.

Right now reduce(state, action) only handles TakeQuizAction and QuestionSelected and returns any other input unchanged. That is why the review-mode test calls vm.onCloseTapped(null, vm.currentState()) and dispatches the result. I'll add simple event objects (close, dialog dismissed, end quiz, retry, show passage, show explanation, tab selected, premium status) and map each one but premium status to an existing reducer action inside reduce. I prefer this over adding more helpers that callers call themselves, because it keeps decisions about state inside the view model. The passage and explanation toggles key off the current question's serial and flip whether the value is true now. So toggling twice gives false, not a missing entry. If there is no serial at currentIndex, the state comes back unchanged.

In the test, after a review-mode quiz I'll pin these down. Toggling the passage once gives Q4 true. Toggling the explanation twice gives Q4 false. Selecting the UNANSWERED tab shows "1" for the unanswered count and marks that tab as selected. Then dispatching CloseTapped still emits CloseQuiz.